The merge helpers do not compile against the reworked event-source core. `merge` and `mergeWith` still take unbounded type parameters, but creating a cold source now requires non-null event types. Merging also forwards events to the queue through a method that the queue no longer offers. Both functions need to build and keep their behaviour: they deliver every event from every source, and they complete only after all sources have completed.

Today `merge` calls `createColdEventSource`. For each subscriber it builds an `EventQueue` from `onNext` and `onComplete`. It subscribes to every source, passing a shared completion counter and forwarding each value with `eventQueue::post`. All of those subscriptions go into a `DisposableGroup`. The core now requires `TypeT : Any` on `createColdEventSource`, and `ListenerManager`, `flatMapWithRemove` and `toFlow` carry the same bound. An unbounded `EventT` here therefore no longer satisfies that bound. I add `: Any` to `merge`'s `EventT` and to `mergeWith`'s `TypeT`, so the constraint propagates to callers. That is better than loosening the core, which deliberately excludes nullable events.

The queue's entry point is now `add`, so the method reference becomes `eventQueue::add`. The completion counting and disposal logic stay as they are. Any caller that merges sources of a nullable type will probably need adjusting, and I should check those. Tests should cover three things: values from several sources all arrive, completion happens only after the last source completes, and a `merge` with no sources completes right away.